The logging helper calls Crashlytics and Mixpanel through short, cryptic method names such as f, r, E0, G and s0. These names do not match the public SDK APIs. They are hard to read and review, and they break as soon as the code is built against the published libraries. The helper should call the documented SDK methods while logging, tracking, flushing and super-property registration behave exactly as they do now.

Inside Logs, several third-party calls use short member names. FirebaseCrashlytics.getInstance().f(message) records a breadcrumb, and .r(id) tags the user. On the Mixpanel side, it.E0(tag) tracks a tag-only event, mixpanel?.G() flushes, and it.s0(json) registers super properties for the address, the user profile and a single key/value pair. Nobody can tell from these names what the calls do. They also will not resolve against the public Crashlytics and Mixpanel APIs. The fix is to call the documented names: log, setUserId, track, flush and registerSuperProperties. I want each mapping to be one-to-one so the runtime behaviour does not change.

The surrounding logic has to stay as it is. logCrashlytics still returns its input unchanged. The tag-only track still fires only when bundle is null. setUserId is still skipped when remoteId is null. Every Mixpanel call stays behind the mixpanel null check. Other files probably use the same short names, so they need a look too, and the Braze calls in this file should be checked for the same issue. A test should mock the SDK instances and check four things: logCrashlytics forwards and returns the message, a null bundle leads to track(tag), each property setter passes the expected JSON to registerSuperProperties, and a null remoteId never calls setUserId.